The connection check page goes through its test rounds but never actually probes the network. Each round should run one real ping test and report whether it got a reply. Until then the diagnosis tells the user nothing real about their connection.

In ConnectCheckoutPageActivity, onProgressUpdate is called once for each test round. Its body is empty, and the comment on it admits that it does nothing. Because of that, the page's handler never hears about a round's outcome, so the progress and diagnosis have nothing to work from. The project already has a PingTester in app.vpn.connect. It reports back through SpeedCallback.reportSpeed with pingTime, downLoadSpeed and a flag. I'll start one PingTester per round and pass it currentCount. When the result arrives, I'll post message 1 to the handler carrying a boolean: true if pingTime is not -1, false otherwise.

The download speed and the flag don't matter for a reachability check. I'm assuming -1 is how PingTester signals a failed probe, and that needs confirming. reportSpeed probably runs off the main thread, so I send the result through handler.obtainMessage instead of touching views from the callback. I also need to check that the handler's message 1 case reads the Boolean correctly. A test should pin down that a reply counts as a success and a -1 counts as a failure.